The MFA set-up journey test treats SMS set-up as finished as soon as the person's MFA type becomes "sms" on the server. It never checks what the app shows next. The test should confirm that the app moves on to the recovery codes screen after the code is accepted, because the set-up is only complete at that point. It should also keep checking the stored MFA type.

Right now the journey types the server's stored set-up code into codeText and taps next_btn. It then polls with AppJourney.waitUntil until person.mfaType equals "sms", and after that it goes straight to logging in again. That only proves the server recorded the type. The app could stall, or open the wrong screen after the server accepts the code, and the test would still pass. For the user the set-up ends when the recovery codes appear, so the check should follow what the app does next.

I'll assert that nextStarted() returns an intent whose component class name is MfaRecoveryCodeActivity, which needs its import. Then I'll assert mfaType is "sms" directly. Starting that screen probably only happens after the server has answered, so the polling wait likely isn't needed any more. That inference still needs a look at MfaSmsActivity. The app's event bus can hold up later tests in a class when events are still undelivered as a test ends, so journey test classes probably want an @After that delivers pending events. Whether this class needs one is still to check.